The original-image callback for smart target snapshots still finishes through the extension-style `resumeImageData` helper. The plugin now wires smart-target and personal-face image requests through dedicated callback classes, and their results should reach Flutter through the same shared `StartupUtils` path as the search-by-image results.

Today `RequestSmartTargetSnapOriginImageCallback` builds a nested map from a `DeviceImageData`, adding each group of keys only when its source is present, such as "nonVehicleAttribute". It then completes by calling `resultMap.resumeImageData(callback)`, an extension imported from the startup task package. The plugin is moving to pass this class as the device callback instead of an inline lambda that called `StartupUtils.resumeWithMap(image, callback)`. The search-by-image callback is also switching from `resultMap.resume(callback)` to `StartupUtils.resumeWithMap`. So I route this one through `StartupUtils.resumeWithMap<Map<String, Any?>>(resultMap, callback)` and swap the import to match, rather than keeping a separate extension just for images.

The map-building logic stays as it is. Only the final hand-off changes. The explicit type argument matches the callback's `Result<Map...>` shape. The target-image and personal-face callbacks probably need the same treatment. Whether `resumeImageData` and `resume` still have other callers needs a look before anyone deletes them. A test should check that a snapshot with and without optional groups reaches the callback as a success carrying exactly the built map.